Quitting a game from the pause menu does not clean up fully. The scene can stay drawn under the main menu. If the player quits while an arena holds them, that hold carries into the next game, so the player cannot walk out of the spot they are held in. Quit should leave no scene tiles behind the menu and no arena focus. A fresh game started after quitting should move normally. The pause tests should pin both of these down.

The pause tests already quit through the menu and wait until GameScreen.gameState is null and Input.resultScreenId is 103. Nothing checks what the quit leaves behind. Two things can survive it. One is the scene layer that Panel keeps, which would still draw under the main menu. The other is GameScreen.focusObject, which an arena sets and which holds the player inside its room. If the quit path only drops the game state, the next GameDriver.playMap0 probably starts with a stale focus object. The player is then still clamped to a room that no longer applies. The fix belongs in the quit or teardown path, probably clearing the panel layers and the focus object there. That way every new game starts clean, and no single caller has to patch it.

For tests, the shared quit helper should assert that Panel.getLayerCols(0) is 0 once the menu is back. A new test should enter an arena: go through the door at 440, 472, walk right to the gap, then down until focusObject is set. It then quits and asserts focusObject is null. Finally it starts map 0 again and checks that holding UP for 10 frames really lowers the player's screen y. That shows movement is free. The test relies on DoorTest.goThroughDoor and the arena layout, so changes to the map data could break it.